The detail fragment no longer compiles against the shared UI and navigation helpers it calls. The photo viewer builder now comes back nullable, the intent-creation helper is now a plain function taking the context, the class and an argument array, the bottom-sheet builder's parameters have been renamed, and the app-bar parallax callbacks have new names. Please bring the fragment back in line with these APIs so it builds. Photo viewing, the policy bottom sheet and the collapsing-toolbar animation should all behave exactly as they do today.

This fragment calls several shared helpers whose signatures have probably changed. The photo gallery opens either through PhotoViewerActivity.intentBuilder() or, when the remote-config flag is off, through a manual intent to ZoomablePhotoViewerActivity carrying the JSON photo list. The policy sheet is built with StayBottomSheetBuilder and shown with showNow. The app bar drives its collapse animation through parallaxScrolling with three lambdas. Each of these call sites now fails to resolve, so I only need to fix the calls. The bodies should stay as they are.

For the intent builder, I chain with safe calls on setPhotoList and start, since intentBuilder() now appears to return a nullable type. If it returns null, nothing opens. That matches what the API allows, and I won't add a fallback to the zoomable viewer, because the remote-config branch already chooses which path runs. For the intent, I switch from the extension form to createIntent(context, ZoomablePhotoViewerActivity::class.java, emptyArray()). Passing emptyArray() keeps the earlier no-extra-arguments behaviour, and the PARAM_PHOTOS extra and startActivity stay untouched. The bottom sheet gets headerTitle and contentView in place of title and contentsView, with the same values.

The parallax callbacks map in order. actionOnIntermediate becomes parallaxBackgroundAlpha, which tints the back, share and wish buttons. actionOnFirstPhase becomes outScales, which scales the photo pager. actionOnSecondPhase becomes stickyScales, which fades the toolbar title and the pager. This mapping is an assumption from the names and the bodies, so I still need to check the helper's definition to confirm which phase each one fires in. Otherwise the animations would compile but run at the wrong time. A test, or at least a manual check, should open the gallery under both flag values, open the policy sheet, and scroll the app bar to confirm the tint, scale and fade still happen at the right stages.